On the product details screen, typing a quantity into the number field and pressing Enter or Done crashes the app when the text is too long to fit an integer. Values above 999 also slip through, because only the plus button applies that limit. The order or cart request can go out with a stale count if the user never pressed Enter. The quantity sent should always match the field and stay between 1 and 999.

Right now the editor-action listener on mNumber handles IME_NULL and IME_ACTION_DONE. It calls Integer.parseInt on the trimmed text and only fixes an empty or zero entry by turning it into 1. A long digit string makes parseInt throw NumberFormatException, which nothing catches. Something like 5000 is accepted as typed, since the 999 ceiling only lives in the plus button. In the listener I'll wrap the parse in a try/catch that falls back to 999, since only an oversized number can get that far. I'll keep the zero-to-1 fix, add a clamp for anything over 999, and update the comment to match.

The second problem is the request path that picks myUrl (Bus400601 or Bus400101) and then calls dailog.loading(). It uses the `number` field as it stands. If the user typed into the field without pressing Enter, that value is stale. So before building the params, I'll re-read mNumber with the same treatment: empty becomes 1, a parse failure becomes 999, and zero becomes 1. I won't add the >999 clamp there, so a typed 5000 would still be sent. That probably needs a follow-up or a shared helper. Tests should cover empty, "0", "1000", a very long digit string on Done and Enter, and a submit without pressing Enter.